In ParkingPayPresenter, finishPayFlow picks what happens after a payment by checking the raw numbers 134, 135 and 136. It isn't clear which pay types these mean. If the pay type values change elsewhere, they will quietly drift apart. The checks should use the pay type definitions that are already named, and behaviour must stay the same.

Right now finishPayFlow in ParkingPayPresenter compares intentFlags against bare integers. For 134 it opens CardActivity with "flag_road". For 135 it opens CardActivity with "flag_park_lot". For any value other than 134, 135 and 136 it defers to super.finishPayFlow. When the value is 136 it does nothing. The numbers are really pay-type codes that PaySubActivity owns: PAY_TYPE_CARD, PAY_TYPE_PLO_CARD and PAY_TYPE_NONE. I'll import PaySubActivity and compare against those names. I'm not adding a local copy of the values, because a local copy is exactly the duplication that lets the two sides drift. I need to check that the constants really hold 134, 135 and 136 so the branches keep their meaning. Other files are getting the same treatment with their own named values, such as MultiPayInfo.TYPE_OWN and AppConfig.FLAVOR.

The order of the branches and the inverted check for "none" stay as they are. The presenter now has a compile-time dependency on an activity class, which is acceptable for a constant lookup. A test should pin down four cases. The card type routes to "flag_road". The parking-lot card type routes to "flag_park_lot". The none type finishes with no call to super. Any other flag still reaches super.finishPayFlow with resultMsg and needRefresh passed through unchanged.